The address screens (add, edit, manage, search and the location picker) no longer line up with the shared base fragment they extend. They still use its old names for registering Rx subscriptions, setting click listeners by resource id, binding views and issuing API requests. The POI search callbacks are also cast to a raw `List`. These fragments need to build and behave as before against the current base class. Subscriptions should still end with the fragment, and the POI result types should be stated precisely.

In the add-address fragment, subscriptions are handed to `addDisposable`: the combined five-field validity stream, the paste-box text stream and the save-button clicks. Clicks on the clear and identify buttons go through `setViewClickListener`. Sibling fragments use the same old names, plus `initViews`, `request` and, in the location picker, `addSubscription`. The base fragment now exposes a different set of methods, so every call site has to move together. Otherwise some screens would bind to names the base class no longer provides.

I map each call one to one onto what the base class now offers. Subscription registration becomes `addPermissionCallback`, even where the code used `addSubscription`. `setViewClickListener` becomes `setClickListener`, `initViews` becomes `onBindView`, and `request` becomes `requestSimple`. The name `addPermissionCallback` reads oddly for something that takes a `Disposable`, and it is unclear why it is called that. So I still need to check that it actually keeps and disposes what it is given, as `addDisposable` did. If it does not, the text-change and click streams would outlive the fragment's views. I leave the subscription logic untouched and change only which base method receives it.

For `searchPoi`, I cast the callback as `ISuccess<List<PoiInfo>>` rather than the raw `ISuccess<List>`, here and in the search fragment. The location picker's address dialog lambda gets an explicit `ExchangeConfirmListener<Address>` cast, which needs its import. `onPoiSearched` still takes a raw `List`, and it accepts the typed list unchanged. A test should check three things: the save button still toggles with the five fields, the identify and clear buttons still follow the paste box, and subscriptions are disposed once the fragment is destroyed.